When a device's info is read on the MTD801 config screen, the access-key label and Config_PasswordLevel come from the level passed into the page, not from what the device reports. They can be wrong. Both should reflect the device's actual password level, so that saving uses the correct password step.

In the device-info callback, the code checks the page-level field Level to choose between l_031 and l_032 for txtAccessKey. It then copies Level into Config_PasswordLevel. The comment says this is deliberate, taking the level passed into the page. The callback already receives the device's own level as the lowercase parameter level, and it is ignored. If the caller's value is stale or differs from the device, the label misleads the user. Config_PasswordLevel is set here so it holds even when the user saves without opening the access key page, so a wrong value probably picks the wrong password step on write.

The fix is to use the callback's level for both the label and Config_PasswordLevel, and to update the comment. Mapping stays the same: 0 means no password, anything else means password. The other config activities get the same treatment, each with its own callback parameter. A test should pin down that a device reporting 0 or non-zero sets both fields accordingly, whatever the page was given.